The scheduler's data managers must write activity and constraint changes back to several record sets and commit them together. Today a set cannot join a shared transaction or report which one it belongs to. Sets need to be enlisted so the changes commit or fail as one unit.

Right now MboSet saves through save(), which keeps its own records' changes in one transaction. Nothing lets a caller put several sets into a single unit of work. The remote interface also has to let callers get and set a set's transaction. committed() is package-private, so code outside the package, probably the transaction itself, cannot tell a set that its work has been committed and that its records should take their saved state. The new data manager interfaces pass an MXTransaction into applyActivityChange and applyConstraintChange, so each set has to be able to join it.

I am adding a field with a getter and a setter. The getter creates a transaction lazily and adds the set to it, so a set that never joins a shared transaction still has one of its own. The setter stores the transaction and, when it is not null, adds the set to it. Passing null leaves the set in no transaction. The next get then creates a fresh one. I also make committed() public so the transaction can call it. The MXTransaction class itself still needs a look: I need to confirm that its add method does not double-enlist a set that is added twice, and that commit calls committed() on each set. A test should check three things. The getter returns the same transaction every time. Setting a transaction enlists the set in it. After setting null, the getter creates a new transaction.